The episode screen's status text never reflects what the player is doing. When playback starts it should say "Streaming" if streaming, and the stop path (pause, then stop) should clear it. An item we have moved off should read as stopped. Screens take an item's status from the audio cache's state for its URL. Today the player never updates that state, so the status line is stale or wrong.

Right now `AudioService` runs the `MediaPlayer` in `start()`, `pause()` and the release path and calls `setState` on its own `PlaybackState`. It never tells `audioCacheService` anything. The screens read status from the cache's per-URL state, so they never see a change. The fix is to record a `CacheItem.CacheState` at each of those three points, keyed by `getCurrentItem().url`. `start()` records STREAMING or PLAYING depending on the `streaming` flag. `pause()` records PAUSED, and only after its early return, so a pause while not playing does nothing. Release records STOPPED, but only when a player actually existed.

I'll put this in one private helper that skips the call when `audioCacheService` is null, since the service may not be bound yet. I'm assuming `getCurrentItem()` is non-null in these paths; that still needs a look. In release, the recorded URL is whatever item is current at that moment. When moving to the next track, that should be the old item, which gives the STOPPED state for EP1. Tests should pin down "Streaming" after play, an empty status after pause then stop, and STOPPED for the previous episode after advancing.